On the company-info confirmation screen, the label beside the company name uses the wrong string resource, so users see text that does not describe the value. The row should show the correct company-name caption, so confirming enterprise details during certification reads clearly.

In ConfirmCompanyInfoLayout, the adapter's items are rebuilt from companyInfo as a list of BusinessEnterpriseItem label/value pairs. Each label is a string resource with a full-width colon appended. The first row pairs companyInfo.companyName with R.string.auth_result_tip_12_str. The resource names don't say what they contain, so I still need to check the strings files. My working assumption is that auth_result_tip_2_str is the company-name caption and tip_12 is some other auth-result message that was picked by mistake, probably through a typo or copy-paste.

The fix is to point that row at auth_result_tip_2_str. I'd rather not edit the text of tip_12, because other auth-result screens probably use it and changing it would break them. The value, the colon suffix, and the other rows (credit code, legal representative, region) stay as they are. I should check tip_2's text in every locale file, since a missing translation would fall back to the default. A UI test should confirm that the first row's label matches the tip_2 string followed by "：".